The risk notify card tests only check that a card's detail page opens. They never check what its two buttons do. Viewing a card with no generated image should say so. Checking from a card should open it as a check template. Both jobs need tests so they don't regress silently.

The existing notify-card test seeds a card, opens 风险告知卡, taps the first item of plmrv, and stops once RiskNotifyCardDetailActivity is on top. That leaves the detail screen's actions unexercised. I'll extend that test to tap btn_viewcard on the same item. The seeded card carries no image, so the screen should show the toast "还没有生成告知卡图片哦". That pins the empty-image edge case rather than a crash or a blank viewer.

The check path is a separate job, so it gets its own test, job100. It seeds NC001 with a RiskPointName and RPCode through api/RiskNotifyCard/Save, walks into the detail, clicks btn_check, and asserts that DangerCheckTemplateDetailActivity is on top. That matches how the danger tests now assert that activity when a checklist opens. I'm asserting only on the activity type, because what the template shows for a card probably depends on server data I haven't modelled. The app-side handling for both buttons may need a look if the assertions fail.